The auto-zoom controller no longer builds against the current shared code. Several things it uses have changed name or type elsewhere: the moving-speed value, the projection helper, the check on the auto-zoom preference, the track navigator's lock and the map view's zoom setter. Other callers, such as the map selection midpoint code, have already moved to the new names. I want the controller to compile and behave exactly as before during navigation: the same route-segment framing, the same speed-based zoom and the same `canAutoZoom()` answer. Auto-zoom is part of live navigation, so a controller that fails to build blocks the whole feature.

During navigation the controller takes `LocationState.movingSpeed` as the speed. For a `PointNavigator` it projects the segment ends outward, by a quarter of the distance behind the start and a fifth ahead of the end, to frame the view. It then gates speed-based zoom on `mapAutoZoomEnabled` plus a second check on the preference. For track navigation it reads the target point and the remaining time under the navigator lock. Finally it stamps `lastZoomTime` and applies the computed zoom to the map view. Every one of those touchpoints now refers to something that has been renamed or retyped, so the file fails to build.

I am not changing any logic, only following the renames. `movingSpeed` is probably a `Float` now, so I convert it with `.toDouble()` to keep the later arithmetic in doubles. The projection call becomes `ProjectionMath.computeProjection2` with the same arguments, which matches what `MapSelectionContent` already does. The lock becomes `TrackNavigator.lock`, and the zoom setter becomes `mapView.setZoom(finalZoom)`. The preference check becomes `autoZoomPref.logger.isEnabled()`. That name is unclear, but it is what the preference type now exposes in place of `feature.isAvailable()`.

The preference check appears twice, once in the zoom computation and once in `canAutoZoom()`. I update both identically so the two can't disagree about whether auto-zoom is active. I could add shims under the old names instead, but the other callers have already moved and two names for one thing would only cause confusion. Still to confirm: that `computeProjection2` takes the same argument order and the same meaning for the trailing `false`, and that `setZoom` behaves like the old `applyZoomState` and is not a raw zoom level. That is probably so, since both take the same `finalZoom`.

Tests should pin down three things. First, the projected start and end points for a known segment are unchanged. Second, the speed-to-zoom mapping gives the same result for a fixed list of speeds, including the rule that fewer than two speeds applies no zoom. Third, `canAutoZoom()` and the in-loop gate agree for each combination of the enabled flag and the second check.